The useful-information page and the customer-agreement page are both CMS pages fetched by their code, yet each has its own activity class. I want one activity to serve both, so the CMS-fetch behaviour lives in one place and cannot drift between the two screens.

Today `ActivityPresenter.startOnlineUsefulInfoActivity` opens `OnlineUsefulInfoActivity` and `startCustomerAgreementActivity` opens `CustomerAgreementActivity`. Both go through `InformationActivity.getIntent` with a title and a code. `OnlineUsefulInfoActivity.getInformation` just calls `getContentTitle(getCode())`, checks `Utils.isActivityDestroyed`, hides the progress and shows either the content or the failure. Nothing in it is specific to useful info. The agreement activity is probably a near copy, but I still need to check it for anything extra before I delete it.

I could keep `OnlineUsefulInfoActivity` and point the agreement at it, but that name would mislead. Instead I will rename it to `CmsPageActivity` and update its doc comment. Then I will point both presenter methods at it, delete `CustomerAgreementActivity`, and probably update the manifest entries as well. In the tests, `MainActivityTest`'s drawer map should expect `CmsPageActivity` for both the info and the about-us actions. A class alone no longer tells the two pages apart, so the code extra may be worth asserting too. `InformationActivityTest`'s missing-page case switches to the new class.